The repository that supplies scored athletes carries an unclear name, FenmeLixRepository, with an Impl class to match. Nothing in the name says what it does, so anyone reading the interactors, controllers or line-up code has to open the class to learn that it fetches scored athletes. Please give the interface and its implementation names that plainly describe scored athletes, and keep behaviour exactly as it is.

ScoredAthletesInteractorImpl takes a MarketAthletesRepositoryImpl and a FenmeLixRepositoryImpl in its constructor and stores them as their interfaces. The second field is already called scoredAthletesRepository, but its type is FenmeLixRepository, so the type name and the field name disagree. The implementation keeps a CacheFlow<ScoredAthletes> and has getScored and getScoredByRound, so it is clearly the scored-athletes repository. I am renaming the interface to ScoredAthleteRepository and the class to ScoredAthleteRepositoryImpl, in the same package. I could have only added clearer field names around the old type, but the confusing name would still show up in every import and constructor signature. Renaming the types themselves fixes it at the source.

This file only needs its two imports, the field type and the constructor parameter type updated. The field name and the assignments stay as they are. Every other user has to be updated along with it. CompareAthletesController has a parameter called fenmeLixRepositoryImpl. LineUpClosedMarketImpl has a property called fenmeLixRepository. RenmeLioController has its field type and probably a helper called fenmeLixListDef. The KDoc on getScoredByRound names the old interface and needs updating too. Dependency-injection modules probably refer to the Impl class and also need a look. Nothing changes at runtime, so the check that matters is that everything compiles and the existing scored-athlete tests still pass under the new names.